The comment submit listener for the article detail screen goes through a static helper on ArticleDetailActivity rather than asking the activity it already holds to send the comment. Submitting should call the activity's own send-comment method, with the same tracking, keyboard hiding and input clearing as now.

ArticleCommentClickListener keeps a reference to the ArticleDetailActivity it serves. Today, on an allowed click, it logs the ugcCommentClick events and then calls ArticleDetailActivity.sendCommentStatic(activity). After that it hides the keyboard and clears focus on inputEt. Passing the activity to a static companion function is an indirection that adds nothing. The listener already has the instance, so calling activity.sendComment() directly says the same thing more plainly.

The activity is being reworked at the same time: the listener wiring is renamed, and tv_submit now uses ArticleCommentClickListener(this). I still need to check two things there. First, that sendComment exists and is reachable from this listener, meaning it is not private. Second, whether sendCommentStatic has other callers or can be dropped. The order of calls stays the same: tracking, then send, then keyboard hide and focus clear, all inside the isClickAllowed guard. A test should confirm that one tap on submit runs the activity's comment send exactly once with the current input, and that a throttled click sends nothing.